When a user saves a second contact with the same name as an existing one (for example two "Qian Duo" at different companies) and keeps it by pressing 确定 on the duplicate-name alert, the contact should really be saved. It needs its own explorer item, separate from the first one's, and its first edit should save. Today the explorer probably treats the namesake's item as a duplicate, so the save or the edit fails.

In Contacts2ExplorerManager the contact is turned into an InfoSnippet, and a "serialno" is put into its mainstruct in one branch. Nothing then tells the explorer how to treat an item whose title matches an existing one. My guess is that the explorer's duplicate check rejects the create, or the later update, of the second "Qian Duo". I could bypass that check or make the title unique, but either would diverge from how the explorer itself keeps same-titled items. Instead I fetch an InfoSaveChecker through ContactsExplorerAccess for the new snippet and resolve with the explorer's own options. MERGE2GROUP comes first, putting both into one serial group. VERSION is the fallback, putting both into one version group. If the checker is null or startCheck reports false, I leave things as they are. I still need to confirm that getMapResolutionType always holds both keys, because reading an absent Boolean entry as a condition would throw.

The test in ContactsServiceTest saves two contacts named "Qian Duo" with companies "Gold Co" and "Silver Co" and checks five things. The second contact gets an id. Its infoId is non-null and differs from the first contact's. updateOne on it returns TRUE. The new company, "Silver Ltd", reads back afterwards.